After recording the surface or inward video, compression is handed the wrong path and fails. Because a failed compression uploads nothing and shows no message, the recorded video is dropped without the user knowing. Both recordings should be compressed from the file that was actually written and then uploaded under their matching type.

In onActivityResult, request codes 1 and 2 return from the camera for the surface and inward videos. The code passes photoUri.getPath() (or photoUri1.getPath()) to videoCompress. Those uris are probably FileProvider content uris, so getPath() returns the provider's mapped path, not the real location on disk. Compression then fails, and the isSucceed() check quietly skips upLoad, which explains the silent loss.

The fix is to rebuild the real path from the directory the recording was written to, ConstantMgr.FILE_PATH, joined with File.separator and the uri's getLastPathSegment(). This only works if the capture files really are created directly in ConstantMgr.FILE_PATH and the provider keeps the file name as the last segment. I still need to check where photoUri and photoUri1 are created. Keeping the real File or its path in a field would be more robust, but that is a larger change. Rebuilding from the file name stays local to this method. The upload types 1 and 2 and the silent skip on failure stay as they are, and I'll update the comment to explain why the path is rebuilt. A test should check that each request code compresses the file under ConstantMgr.FILE_PATH and uploads it with the matching type.